The free-diamonds screen, along with refer, calculator, wallet, redeem, win and character details, types its included toolbar as a scratch-specific binding. That toolbar is really a generic "toolbar with a back button" shared by many screens. The name misleads anyone reading or reusing it. The binding classes should use a name that reflects what the toolbar is, with no change in behaviour.

Today FreeDiamondsBinding declares layoutToolbar as ScratchToolbarBinding. It takes that type in its private constructor, and in bind() it calls ScratchToolbarBinding.bind on the view found under R.id.layout_toolbar. It bails out through missingId when that view is absent. The class comment names ScratchToolbarBinding as the type its toolbar uses, and the inline comment names it as the thing the included layout must match. The same pattern appears in ReferBinding, CalculatorBinding, WalletBinding, RedeemBinding, ActivityWinBinding and CharacterDetailsBinding. So the "scratch" name is wrong for a toolbar used almost everywhere with a back action.

I'm renaming the type to ToolbarWithBackBinding in every one of these bindings. That covers the field type, the constructor parameter, the bind call and the comments, so they all agree. WalletBinding's comment already sets this apart from ToolbarBinding used on other screens, and I'm keeping that distinction. I'm not merging the two toolbars. This is a pure rename: the id lookup order, the missingId path and the nested bind that reports the inner id all stay as they are. The underlying toolbar layout and its binding class must be renamed to match, or none of this compiles. Every activity that reads binding.layoutToolbar needs a look, and any remaining reference to the old name has to go. A test should inflate each screen and confirm that layoutToolbar binds without throwing.